Many Robolectric test classes each define their own private copy of the same `waitUntil` polling helper. Every copy has to be kept identical by hand, and any change to timeout or looper handling has to be repeated in each one. I want a single shared helper that all tests use.

Every test class here (MakePicMainTest, SignInTest, SignatureTest, PaintingHomeTest, BuyVipTest and others) carries a private `waitUntil(what, condition)`. Each loops for up to 10_000 ms. On every pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError saying "timed out waiting for $what". The copies are identical, so I can move one version into a top-level function in the `app` package with the same signature and behaviour. Then each test just imports `app.waitUntil` and its call sites stay as they are.

In each class I delete the private copy and add the import. After that, some imports may go unused. NicknameTest no longer needs `Looper`. In MakePicMainTest I would check whether `Looper` or `shadowOf` are still used elsewhere before removing them. The existing tests passing unchanged would show the shared helper behaves the same as the old copies.